The info-card modules, such as the offline-micro, send-gift, report and user-info rows, still implement the old module hooks and read card data the old way, so they no longer line up with the current InfoCardModule API. They should be brought onto the current binding, view-creation, type and card-data accessors, keeping each row's behaviour and type number as it is, so the card list compiles and renders again.

OfflineMicroModule overrides onBindViewHolder, onCreateViewHolder, onCreateView and getModuleType, and reads "room_id" and "micro_bean" through mCard.getData. The base class now probably expects bindViewHolder, createViewHolder, createView and getType2, with data read through card.getExtra. Until the overrides match, the @Override annotations fail and the module is not wired in. The fix is a straight rename of the overrides and the data access. The bodies stay the same: the same casts, the same layout_offline_micro_module inflate, and type 11. I keep the names the base class uses rather than inventing adapters or keeping shims, because the sibling modules move together and use type numbers 2, 6 and 1.

Edge cases stay as they are. A missing room id still fails when it is unboxed, and a missing bean still fails on getNum(). The keys are unchanged. SendGiftModule, ReportModule and UserInfoModule need the same treatment, and the RecyclerView adapters move to the standard method names. A test should check that getType2 returns 11 and that binding with a populated card fills in the seat row as before.